The generated DI factories, DatabaseFactory among them, still use the old inject package types: Factory, Preconditions, and the Provider2 interface. They should be on the Dagger internal equivalents, dagger.internal.Factory, Preconditions and Provider, so the factories share one provider type with the rest of the graph and stay consistent.

DatabaseFactory implements Factory<AppDatabase>. It holds the DatabaseModule and a Provider2<Application>, and it exposes both a constructor and a static create that take that provider. Its doc comment says each get call asks the application provider again. Its sibling factories have the same shape and the same imports: OkHttpClientFactory, the DAO factories, AppScopeFactory and AppCompatActivityFactory. So I move all of them together rather than bridging Provider2 to Provider with an adapter, which would leave two provider types in the graph.

In this file, I swap the three imports and change the field, constructor and create signatures from Provider2 to Provider. The get body is untouched, and the caching behaviour stays the same. Any component or caller that builds these factories with Provider2 instances still needs a look, and probably needs updating. A compile check over the whole DI graph is the main test. A small test can also pin down that DatabaseFactory.get still calls the application provider on every call.